The settings screen's tests never check that section captions are on screen. The "text color" caption, for example, could vanish or be hidden and the test suite would still pass. The storing test should fail whenever that caption stops being visibly shown on its own.

Right now `storesEachSetting` builds `SettingsActivity`, toggles switches, types text and clicks checkboxes. It never checks whether the labels the user reads are there. What I want is a reusable check that a given string resource shows up on screen as a caption. That means a visible `TextView` whose whole text equals the string. A looser match would also accept longer text that merely contains it. I'll walk the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then keep only views where `isShown()` is true and the text matches exactly. The casts to `TextView` are probably fine because that search returns text views, but it's worth a look.

I'll make it a public static helper next to `pickColor` so other test classes can use it, since the other settings test loops over several captions with it. Here the test only has to assert that `R.string.text_color` is shown right after setup, before anything on the screen is touched.